Every screen sends its Mixpanel "Loaded a screen" event with the event name, the "Screen" property key and the screen label typed inline as string literals. A typo or rename in one place would quietly split the analytics data. The event name, key and labels should be defined once and shared by every screen.

Right now AcceptedCategoryActivity calls track("Loaded a screen", JSONObject().put("Screen", "Accepted items")) in onCreate. The feedback, contact, terms, privacy, settings, depot detail, drop-off and donation center screens each repeat the same event string and key with their own label. There is nothing tying them together, so one of them could drift and nobody would notice.

I'll keep the labels in one shared place in the presentation package and have each screen reference the event name, the property key and its own label from there. A Mixpanel helper wrapper is another option, but the call sites differ in context: requireContext, context, and an activity this. A wrapper is a larger change, and I'm not doing it now. The values have to stay identical to the current literals so existing dashboards keep matching; "Accepted items" in particular must stay exactly as it is. Tracking timing does not change, so onCreate still tracks again on recreation. The other screens get the same substitution, plus whatever call sites remain elsewhere. A test should check that each constant equals the old literal.